The stock-status view built by StavSkladuBLImpl leaves the product code empty or unmapped. Every other selected column carries an alias that matches its field, but the code column does not. Stock status rows should show each item's product code like the other fields do.

The native SQL in StavSkladuBLImpl groups card rows by k.idkarty and aggregates the other columns with max() or sum(), giving each an alias that matches the field name, for example eanKod, idmj1 and idskupzboz. The one exception is max(c.kod), which has no alias. The database then names that column after the expression, something like "max" or a generated name depending on the engine. Mapping the result to StavSkladu probably relies on column names, so the kod property never gets filled, or the mapping fails outright.

The fix is to alias the expression as kod, the same way the sibling columns are aliased. I don't change the query logic, grouping or aggregation. I still need to check that the StavSkladu property is actually named kod and that no other column in the outer select already uses that name. A test should load stock status for a card whose price-list item has a known code and check that kod comes back populated.